Today the chat service can only start an agent in the Agent tool window by looking up its id among the registered agent configuration providers. The layout-to-Compose migration agent is built by its own feature, per project, so there is no way to open it in the chat on the layout file open in the editor. Features should be able to start agents they build themselves, with the same conversation reuse and titling that registered agents get.

The current entry point takes an agentId and resolves the AgentConfiguration through AgentConfigurationProvider.EP_NAME, returning null when nothing matches. The rest of the flow only needs that resolved configuration. It picks the first available model and fails with NO_MODELS_AVAILABLE if there is none. It looks for the latest loaded conversation with the same agentId and reuses it unless clearExistingConversation is set, otherwise creating and renaming one. Then it shows the "Agent" tool window. A feature like the migration action already holds a configuration from MigrateLayoutToComposeAgentV2.createAgentConfig, so the lookup is what is missing. Registering that agent as an extension would not work well, because it is built per project at call time.

So I'll move everything after the lookup into an overload that takes the configuration, and have the id-based method delegate to it. The new method never returns null. The latest-conversation match uses configuration.agentId, so reuse behaves the same. The new action calls it with the layout's path as the prompt and clears the existing conversation. The tests should perform the action on an open layout, wait for a conversation with agent id migrate_layout_to_compose, and check that it reaches READY with a finished model response.